The animated confetti content and its drawer no longer build against the Compose layout and graphics types the project now uses. The fill-max modifier and the graphics-layer scope are typed in ways that don't match. The confetti should compile and look and animate exactly as before.

In AnimatedConfettiContent, the fill-max modifier is read from the static field androidx.compose.foundation.layout.c_2.b into a local declared as FillElement, using a dedicated import. That field's declared type is probably no longer FillElement, so the assignment doesn't type-check. I'll declare the local with the field's actual type, W.o_2. The name is unclear, but it is what the field exposes. Then I'll drop the FillElement import. Casting to FillElement instead would only move the mismatch to runtime, so I'm avoiding it. The infinite-repeat progress animation and the remembered-drawer group stay untouched.

ConfettiDrawer needs matching work. GraphicsLayerScope should come from androidx.compose.ui.graphics, and the density should be read through getDensity() on the scope rather than through a density field. Other users of these types still need a look. A test should check that the content still fills its bounds, that alpha tracks the progress value, and that translationY stays density times 12.